The SkyDrive list adapter builds its thumbnail display options with single-letter builder calls whose meaning is unclear. Two of them share the name a. The options should be spelled out with the image loader's descriptive builder methods. The behaviour stays the same (memory and disk caching, album_noart while loading, EXIF handling, RGB_565), but it becomes readable and matches the library's documented API.

Right now the SkyDriveAdapter constructor chains a(true), b(true), a(R.drawable.album_noart) and c(true) before bitmapConfig(RGB_565) and build(). Nothing in those names says what they configure. The overloaded a is especially confusing, and they are probably not the methods the image loader's Builder actually exposes. I read the three boolean calls as memory caching, disk caching and EXIF handling, and the int overload as the loading placeholder. So I replace them with cacheInMemory(true), cacheOnDisk(true), showImageOnLoading(R.drawable.album_noart) and considerExifParams(true). I keep the order, the RGB_565 config and build() as they are.

The same builder pattern and other single-letter calls (ImageLoader's a, EventBus's c) are being renamed in the sibling adapters and tasks. I keep this file consistent with them. Any other single-letter loader calls in this class, and the comment about the single-letter flags being "used as they stand", probably still need a look. A test should build the adapter's imageOptions and check that memory and disk caching are on, that the loading image is album_noart, that EXIF is considered, and that the config is RGB_565.